The login test class has grown past its purpose. Besides the SMS-login and agreement checks, it also covers SMS registration storing a token, password login storing the token and user id, and a wrong password showing the server's message. Across the suite, the job tests are being cut back to the flows each class is named for, and checks that mainly pin down the stub server's own rules or storage details are being dropped. The login class should keep only the SMS-login path and the agreement gate, and it should compile cleanly with no unused helpers or imports.

Today `LoginJobTest` holds five tests. `registerWithSmsCodeStoresToken` drives `RegisterViewModel` through sending the SMS, reading the code back from `stub.server.smsCode` and registering. `passwordLoginStoresTokenAndUserId` expects a 32-character token and a user id of "1". `wrongPasswordShowsServerMessageAndStoresNoToken` expects the toast "密码错误" and an empty token. Next to those are `smsLoginUsesTheSentKeyAndCode` and the test that expects the agreement toast and a false `isLoginSuccess` when `toLogin` runs before the user has agreed. The two password tests share a private `passwordLogin` helper, and that helper is their only reason to use `assertNotNull`.

The rest of the suite is being trimmed in the same direction. The direct server-rule tests for budgets, books and VIP orders go, and so does the preferences round-trip test. Where a rule still matters to users, as with the duplicate label group name or the empty book name, it is checked again through the screen. These three login tests don't fit the class's narrower scope. The user-id check is also fragile, because it depends on the order in which the stub hands out ids. Another option is to move them to a separate class. I'm not doing that here. Whether registration and password login are covered somewhere else probably deserves a look, so that coverage isn't lost without anyone noticing.

Once the tests and `passwordLogin` are gone, `assertNotNull` and `assertTrue` have no callers, so both imports go. `assertEquals` and `assertFalse` stay, because the agreement test still uses both, and `ShadowToast` is still needed for that toast. The `await` import, `StubServerRule`, `Constants` and `PreferencesUtils` stay as they are. I should confirm the remaining SMS-login test still uses them, so that the build doesn't warn about leftovers.

Nothing in production code changes, so there is no new behaviour to test. What the remaining tests must still pin down is that SMS login uses the key and code that were actually sent. They must also show that without agreement the exact message "请阅读并同意《用户服务协议》和《隐私政策》" appears and `isLoginSuccess` stays false. The class should compile and pass on its own with the shared `stub` rule.